Three small bugs in the base activity need fixing. The timed dialog is dismissed, and its callback run, on a background thread instead of the main thread, and the task can still fire after the activity is gone. The shared count of failed credential prompts is never cleared, so an earlier failure still counts after the user confirms successfully. Referral links whose first path segment is the marker, such as "/ref/abc", return no referral key. Each should behave as expected: main-thread dismissal, a fresh count after success, and the first-segment case handled.

Right now the timed dialog helper shows the dialog and schedules a java.util.Timer task 1500 ms out. That task runs on the Timer's own thread, so dialog.dismiss() touches UI off the main thread, and callback.onDismissed() runs there too, which callers probably don't expect. Nothing stops it from running after the activity is destroyed. I'll post the same work with a Handler on the main Looper after the same 1500 ms and return early if isDestroyed(). Posting to the main looper is better than wrapping the Timer body in runOnUiThread, because it doesn't need an extra thread just for a delay. Once this is done I need to check whether Timer and TimerTask are still used elsewhere in the file before I drop their imports.

activityResultAttempts is static and shared across activities, and its comment says nothing resets it. In the requestCode 24 branch, RESULT_OK only calls onDeviceCredentialConfirmed(), so failures from earlier sessions keep adding up. I'll set it to zero on success, before the confirmation callback, and update the field's comment to match. I'm leaving the failure branch as it is.

The referral parser finds the marker's index in pathSegments and accepts it only when index > 0. A match at position 0 is a real match, and the not-found value is presumably -1, so the check should be index >= 0. The upper bound index < size - 1 stays the same, so index + 1 is always in range. Tests should cover these paths: "/ref/abc" gives "abc", "/x/ref/abc" gives "abc", "/x/ref" and "/ref" give null, and a path without the marker gives null. They should also check that the dialog callback runs on the main thread and that the counter is zero after RESULT_OK.